After a best-week vote, the gift popup only shows a title and a message. The voter cannot collect the hint gift from it or watch a reward video to double it. The popup should offer both, so that voting gives a reward the player can actually claim.

Right now TallaLiaActivity sets pendingReward to RewardCategory.PAINT_GIFT_DOUBLE and lazily builds a GiftPopup. That popup is a plain TextPopup with a title and a message and no buttons tied to the reward flow. It is reused across votes and only shown when it is not already visible. I can't just grow GiftPopup, because TextPopup's fixed layout has nowhere to put a video button. Instead I'll switch the field and constructor to a PopupWindow-based GiftPopupWindow with its own layout. Its video button uses the id template_reward_watch_reward_click_holder and is wired to the activity as the click listener, so the activity's existing reward-video handling runs with the pending PAINT_GIFT_DOUBLE category.

The constructor requires an Activity that also implements View.OnClickListener. I still need to confirm TallaLiaActivity implements it and handles that id. showDoubleReward moves to the new class, so any caller in the activity keeps compiling. The collect button should add one edit hint and dismiss. A test should vote and expect a GiftPopupWindow to appear. It should then tap the video holder and check that the hint count rises by one, probably through the activity's reward handler, and that the message becomes popup_gift_double.